The validation methods in AddItemActivity that check the item name and the four sound recordings (word, first sound, definition, phrase completion) each keep their result in a local variable named `s`. That name says nothing about what it holds, which is a user-facing error message or null when the check passes. Anyone reading or maintaining these checks has to work that out each time. Please give the result variable a descriptive name in all five methods. The behaviour must stay exactly the same: the same conditions and the same messages, with null returned on success.

Each verify method in this part of AddItemActivity follows the same shape. It declares a String, assigns either an error message or null, and returns it. For the recordings, `verifyRecording`, `verifyFirstSoundRecording`, `verifyDefinitionRecording` and `verifyPhraseCompletionRecording` first look up the file name in `mSoundTempValues`. If the lookup is null, they return the matching MESSAGE_EMPTY_RECORDING constant. Otherwise they build a File and return null only when the file exists and the record button's visibility is `View.INVISIBLE`. `verifyName` starts the variable at null, trims the text and writes it back into `mItemNameEditText`. It then sets a message if the name is longer than 20 characters, if it contains no letter matched by `\p{L}`, or if `Util.isUniqueNameInCategory` reports a clash.

The problem is only readability. A variable called `s` hides that the value is the error text shown to the user, and that null means the check passed. That convention is the key to reading these methods. A name like `message` makes both the return contract and the callers' null checks clear at a glance.

I'm doing a pure rename of the local in all five methods and nothing more. The code does suggest a bigger refactor: the four recording checks are near-identical and could collapse into one helper that takes the file-name key, the record view and the message. That would change structure and risk shifting behaviour, and the request is only about naming. I could also return early instead of assigning a variable, but that changes control flow for no clear gain. Keeping the ternaries and the if/else shape exactly as they are keeps this trivially reviewable.

The main edge case is making sure I rename every occurrence, including inside the multi-line ternaries and in each `verifyName` branch. A missed reference would fail to compile rather than fail quietly, so the compiler catches it. I also need `message` not to shadow a field or clash with another local in these methods. Any field of that name elsewhere in the class probably has a distinct prefix like `m`, but I'll check. The existing comments, the `\p{L}` note and the note explaining why a deleted slot fails, stay where they are. Other variables like `f` and `name` are not part of this request, so I leave them alone.

Nothing outside these methods needs to change. The signatures, return types and message constants stay the same, so callers are unaffected. No other file refers to a local variable.

For tests, existing behaviour is what matters. Each recording check should return its own MESSAGE_EMPTY_RECORDING constant when the temp value is null, when the file is missing, or when the record button is visible, and null otherwise. `verifyName` should return the length message for names over 20 characters, MESSAGE_AT_LEAST_ONE_LETTER for "123", MESSAGE_NAME_NOT_UNIQUE for a duplicate, and null for a valid unique name like "a1". If those pass before and after, the rename is confirmed to be behaviour-neutral.